The NSC jobs test fills in the meter release form but never checks how the date fields behave. Clicking the release date before the installation date should warn the user, and clicking the installation date should open a date picker. The test should cover this so the ordering rule and the picker wiring don't break without anyone noticing.

Right now the test selects a division, then picks substation, feeder, DTR and pole. After that it types values straight into the text fields, including et_meter_installedDate and et_releaseOn set to today's date. Because it writes the text directly, the click handlers on the two date fields never run. The rule that the release date needs an installation date first, and the picker itself, could regress and this test would still pass.

So before the typed values go in, I click et_releaseOn while the installation date is still empty and assert the latest toast reads "Please Select Meter Installation Date First". Then I click et_meter_installedDate and use waitUntil to confirm a MaterialDatePicker shows up in home's supportFragmentManager. I dismiss every picker and wait briefly so the dismissal settles. That way no leftover dialog gets in the way of the text entries that follow, and those entries can stay as they are. I check for the picker by fragment type, not by tag, which makes no assumptions about how the form shows it.